Scroll listeners on recycler views across the app are attached through a short, unclear method name (`l`) in several places, including the paginated list fragment. The code is hard to read and review. These calls should use the readable RecyclerView API names so the intent of each call is obvious, with behaviour unchanged.

In PaginatedListFragment the content list gets two scroll listeners. One is an EndlessScrollListener built with canLoadMore, a LoadMoreFunction wrapping the view model, and a threshold of 4. The other is a TrackBaseItemScrollListener bound to the SectionEvents tracker, and if that tracker is missing the code throws IllegalStateException. Both are attached through `l`, and the name says nothing about what the call does. From how it is used and how sibling code reads, it is adding a scroll listener, so I switch it to addOnScrollListener. The arguments, the order of attachment, the tracker check and the swipe-refresh wiring all stay as they are.

The same unclear names turn up in other files, so I rename those too. LibraryFragment, RecyclerViewExtensions, ArtistFragment, TelvedexListView, the player views and HorizontalSectionView all get the equivalent readable calls, which keeps the codebase consistent. This is purely a readability change. A test should confirm that both listeners are still registered on the list, that load-more still fires near the end, and that a missing SectionEvents tracker still throws before the refresh listener is set.